AlbumTagController.syncTags is meant to run collectTags() only once, guarded by a lock and a completion flag, but it is written against unclear types and calls (A7.r_2, J7.c_2, K(), d(), f(null)). Maintainers need it to read as the lock-and-flag guard it is, with the same behaviour.

Today syncTags casts context to A7.r_2 and calls K() as the "already done" check, both before taking the lock and again inside it. It casts database to J7.c_2 and uses d() and f(null) to take and release the lock, and M(Unit) marks the work done. The comments already describe this as a double-checked, run-once guard, so I will make the casts and calls say the same thing. They become a coroutine Mutex (lock() and unlock(null)) and a CompletableDeferred<Unit> (isCompleted and complete(Unit)). I only change the casts at each use site, not the declared types of context and database, because other code probably reads those fields too and that still needs a look.

lock() suspends, which is fine since syncTags is already suspend. Passing null to unlock matches a lock taken with no owner. If collectTags throws, the finally block still releases the lock and the flag stays incomplete, so a later caller retries. The local names are misleading: "whatever" holds the mutex and "mutex" holds the deferred. They can be renamed separately. A test should pin down three things. Concurrent callers run collectTags exactly once. Callers after completion return without locking. A failing collectTags leaves the guard open for a retry.